Several Discover row views, and one voucher-detail popup, size themselves with bare numbers like -1 and -2 for width and height. A reader has to know or look up that these mean "match parent" and "wrap content". The sizing should state its intent directly, with no change in behaviour, so the code is easier to read and review.

In DiscoverRecommendationPreferencesCard, the init block sets layoutParams to RecyclerView.LayoutParams(-1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The same magic numbers appear in BucketItemView, SupermarketBucketView, InflatedDiscoverView, DiscoverSearchCard, DiscoverCareersCard and in the PopupWindow height in FilterPopupPresenter. InflatedDiscoverView also writes out the fully qualified RecyclerView name. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. That means adding the android.view.ViewGroup import to each file that lacks it, plus the RecyclerView import where the qualified name is dropped. These constants hold exactly -1 and -2, so the layout does not change.

I could instead add a shared helper or a project constant. Plain platform constants need no new API and read well enough. The existing comments still fit. The popup comment about -2 has to be reworded, because it would no longer match the code.

There is no behaviour to test. A build and a quick look at the Discover list and the filter popup should be enough.